The OTP verification bottom sheet refers to its resend-countdown views by old, unclear IDs. The layout's IDs are being renamed to describe what each view does, and the sheet must keep its current behaviour under the new names: a live countdown first, then the resend options.

Right now the `CountDownTimerExt` in `OtpVerificationBs` runs for 30000 ms, ticking every 1000 ms. On each tick it shows `llResendOtpContainer`, hides `llResendOtp`, and sets `tvResendOtp` to "Resend OTP in : Ns". Integer division truncates the seconds value. On finish it hides the container and shows the resend options. Those `ll`/`tv` prefixes describe widget types, not roles. So the layout IDs are probably being renamed to `otpTimerLayout`, `resendOtpOptions` and `resendOtpTimer`. Once that happens, the generated binding no longer exposes the old properties, and this code has to follow.

I'm only swapping the references. The timer length, the visibility toggling and the text format all stay the same. The same sweep touches other screens too: the analytics lambdas move to a receiver-style `putString`, and `isNetworkAvailable` becomes a property. I still need to check that every layout and caller using the old IDs gets renamed. A test should check three things: during ticks the timer layout is visible and the options are gone, the label reads "Resend OTP in : 29s" at 29500 ms remaining, and after finish the visibility is reversed.